The play tests make a game "licensed" by writing static licence fields directly, and the two places don't even set them the same way. Licensed play should be reached the way a player reaches it, so these tests exercise the real licensing path and stay consistent.

Today the play tests fake the licensed state by assigning GAMES fields before playing. The first spot sets both LicStat and Demo. The second sets only LicStat, and it does so before toMenu(false), so whatever the launch does afterwards could override it. Neither spot goes through the code a real player triggers, so the tests can pass against a state the game would never produce. The shared base is gaining a buyLicence(name, password) helper and a newProcess() reset, and the other test classes are moving to the helper too. I'll use buyLicence("Ivan", "secret") in both places here, rather than keeping a local variant of the field writes.

Order matters. The helper drives the activity, so in the second test it has to come after toMenu(false), not before. In the first test it follows the champions-prefs checks made in Mode 6. The assertions after it should stay the same and keep pinning down behaviour: play(1) resumes at NN 100, and the tie lands above so the table reads "A50 S40 B40 C30 D20". Elsewhere the licence line now shows Online rather than Full, but these tests don't check that line.